The circle loading view's sweep animation repeats forever, even after the view is removed from the screen, so a detached view keeps rebuilding its path and redrawing for nothing. The animation should run only while the view is attached, and resume when it is attached again.

Right now valueAnimator is set up with ofInt(300, 600), a 2000 ms duration and repeatCount INFINITE. Each update rebuilds the path and redraws. Nothing ties that loop to the view's lifetime, so once it is running it keeps going after the view leaves the window. That wastes work and probably holds the view alive through the animator's update listener. The natural hooks are onAttachedToWindow and onDetachedFromWindow. I start the animator in the first and cancel it in the second, calling cancel before super on the way out. I prefer this to a visibility-based switch because attach state is what actually ends drawing for a removed view. It also covers the case where the view is re-attached, for example in a list.

I still need to check whether the animator is also started elsewhere, probably in the constructor setup. If so, that call has to go or it will start before the view is attached. A test should pin down three things: the animator is running after attach, not running after detach, and running again after a second attach.